TemporarilyDeducedMile and several sibling models build their CREATOR from a shared ParcelableModelCreator addressed by a numeric index. That indirection hides how each model reads itself from a Parcel. Each model should restore itself through its own creator, whose read order visibly mirrors its writeToParcel.

Today TemporarilyDeducedMile's CREATOR is ParcelableModelCreator(1), cast unchecked to Parcelable.Creator<TemporarilyDeducedMile>. Its read logic lives elsewhere and is selected by that index. So I can't check the read order against this class's writeToParcel without cross-referencing a table. Other models use the same pattern (FindPinCode at 0, UnknownState at 3, PartnershipProgram at 10, and so on), and I'm replacing them together. Once nothing else uses the shared creator, I can drop it and its imports.

For this model I'll write an anonymous Parcelable.Creator. It reads descriptionTextRes and drawableRes as ints. Then it reads a presence int for the nullable buttonTextRes: 0 means null, and any other value means another int follows. I believe this matches writeToParcel, but I still need to confirm that. newArray returns arrayOfNulls. A test should round-trip the model through a Parcel twice, once with buttonTextRes null and once non-null, and check equality and that no extra data is left behind.